In the photo list parsing of PersonalHomePagePhotoPresenter, the loop that turns each entry of usrEvaluateResps into a PersonalPagePhotosInfo names its per-entry JSON object with a vague numbered name. That name says nothing about what the object holds, and it suggests there is a matching "first" item somewhere. This makes the deeply nested response handling harder to read and review. The variable should be renamed so it plainly says it is one photo entry. Parsing behaviour, field mapping and logging must stay exactly as they are.

Right now the presenter walks the usrEvaluateResps array with an index k. For each position it calls optJSONObject(k) into a local called itemJsonObject2. It skips nulls and then copies fields into a fresh PersonalPagePhotosInfo through optString calls: id, userId, icon, nickName, content, imgUrl, country, city, address, cityId (into cityCode), countryCode, createTime, longitude and latitude. Each filled object is logged through UIHelper.info and added to personalPagePhotosInfos. The logic is fine. The trouble is the name. The "2" suffix only hints that some outer loop has its own item object, and inside this deep nesting the reader has to scroll back up to work out what the object is.

I'm going to rename it photoJsonObject. That pairs with personalPagePhotosInfo and with the list it feeds, so the loop body reads as "take the photo JSON, build the photo info." I looked at other names the code seems to invite, such as evaluateJsonObject after the array name usrEvaluateResps. But the array's name reflects a server concept, and what the code actually builds is photo info, so naming by the product is clearer. Pulling the body out into a helper that parses one photo would be a bigger step. It could come later, but I want this change to be a pure rename that anyone can check at a glance.

The main risk in a rename inside nested scopes is a clash or shadowing. Before committing I still need to check that no other variable in the enclosing method is already called photoJsonObject, because a clash there would either fail to compile or quietly change which object a reference points to. I also need to hit every use inside the loop: the null check and all fourteen optString reads. If one stray itemJsonObject2 is left behind, the code won't compile, which is a useful safety net. The comments about cityId filling cityCode, and about coordinates being kept as strings, still hold word for word. optString still gives a number's text form and "" for missing keys, so those comments need no edit.

Nothing else should have to change. The variable is local, so no caller, view or model class sees it. PersonalPagePhotosInfo, the JSON keys and the UIHelper.info logging stay as they are. If an outer loop really does use a sibling named without the suffix, I'll leave it alone for now.

For tests, the goal is to prove behaviour is unchanged. A parsing test should feed a response with a few entries, including a null slot, and assert three things. The null slot is skipped. cityId ends up in cityCode. Numeric longitude and latitude come out as their text forms, and missing coordinate keys come out as empty strings. The same assertions should pass before and after the rename.